The Date toggle and the Date style choice under Look's "Text, clock and app list" are saved, but the home screen ignores them. The date line keeps one fixed format and shows even when Date is off. Home should show the date in the chosen style, and hide the day and date lines while Date is off.

Right now the usage summary on home always draws the uppercase day name and then a date formatted with a hard-coded "d MMMM". It never reads dateStyle or the Date switch, so the settings are saved but change nothing on screen. I want the date pattern to come from HomeScreenKt.datePatterns, indexed by getDateStyle2() and clamped to the list's bounds so an out-of-range stored value can't throw. Both the day line and the date line should sit behind getShowDate2(), inside their own replace group so composition stays consistent when the toggle flips. The first entry in datePatterns should become "d MMMM". That way the default style 0 looks the same as today, and the weekday is not repeated, since the day line already shows it.

The existing settings test only checks that values are stored, so I'm extending it to check home as well. Tapping Date style should move dateStyle from 0 to 1. After returning home, the "EEE d MMM" form of today's date should be findable. Turning Date off from the same settings page should then remove that text from home.